The app still routes screen navigation through several per-module FragmentNavigator classes, each imported from a different package. WalletRevealView, for example, uses the core-module copy in every send/transfer path, while HomeActivity, SSOActivity, AccountActivity and others use their own. That scatters one concern across modules and makes navigation behaviour depend on which copy a screen happens to import. We want every caller, including this wallet view, to go through a single shared app-level navigator. Destinations, arguments and the isTransferMoneyFlow branching must stay exactly as they are today.

WalletRevealView builds a Bundle in each of its send/transfer handlers, putting in things like "title", "mode", "type", "crcle" and "isSendMoneyAbroad". It then checks PreferenceUtils.getBoolean("isTransferMoneyFlow", false). If the flag is true it navigates to AnalyticsTracker.getDestination("transferMoney"). Otherwise it goes to "wallet_actions", except in the first handler, which only navigates when the flag is true and does nothing otherwise. Every one of these calls goes through FragmentNavigator.navigate from module.app.common.core.navigation, passing navigationListener, the destination and args.

The trouble is not in this view's logic. It is that the codebase has several FragmentNavigator classes in different packages, with differently named entry points: navigate, loadFragment, openFragment. The surrounding work moves everything onto one shared navigator, app.navigation.AppNavigator. HomeActivity already moves its deep-link and pending-deep-link calls to AppNavigator.navigate. The Kotlin activities alias AppNavigator as FragmentNavigator and switch loadFragment and openFragment to navigate. This view is one more caller that has to follow, or it keeps a dependency on the old core-module class.

In Java there is no import aliasing, so I can't keep the FragmentNavigator name the way the Kotlin files do. I'll swap the import for app.navigation.AppNavigator and change each call site to AppNavigator.navigate. The call keeps the same three arguments. I'm leaving the flag checks, destination keys, bundle contents and the missing else in the first handler exactly as they are. This is a routing-layer swap, not a behaviour change.

The thing to confirm is that AppNavigator.navigate has an overload taking the same types that FragmentNavigator.navigate took here. Those are the navigationListener type, whatever AnalyticsTracker.getDestination returns, and a Bundle. HomeActivity calls it with an activity and a Uri, and the Kotlin activities call it with fragment-transaction objects, so AppNavigator probably has several overloads. I still need to check that this particular signature resolves, and that it doesn't silently pick a different overload. A null or unresolved destination should also behave the same as before. I should also check that the old core-module FragmentNavigator has no other callers left once everything moves. That decides whether it can go away later.

Nothing else in this file needs to change: the other imports stay, and PreferenceUtils and AnalyticsTracker are used as before. Other views or fragments that still import module.app.common.core.navigation.FragmentNavigator will need the same treatment, but that belongs to the broader migration.

A test should pin down the routing for each handler. With isTransferMoneyFlow true, the navigator receives the "transferMoney" destination. With it false, the branching handlers receive "wallet_actions", and the first handler makes no navigation call at all. The args should carry the same keys and values as before, such as "mode" = "send" and "type" = "MERT" in the handler that sets them. Mocking AppNavigator's static navigate, or wrapping it, and asserting the destination and bundle would show the migration kept behaviour intact.